The panorama screen crashes when the tracking reply carries a fractional course such as "12.5", because the course is only accepted as a whole-number string. Fractional courses should work: the heading snaps to the nearest 45-degree sector and the device marker shows normally.

Right now the course string is parsed with Integer.parseInt to pick the snapped panorama heading. It is parsed a second time with Integer.parseInt when choosing the marker icon through CaseData.returnIconInt. Any decimal value throws a NumberFormatException at the first parse, so the heading and marker are never set. I'll read the course with Double.parseDouble and truncate to int, so "12.5" becomes 12. I'll keep intcourse as an int because the sector comparisons and returnIconInt already work on whole numbers. Truncation only moves a value across a 22.5 boundary for fractions right at the edge, which is acceptable. The icon lookup should then reuse intcourse instead of parsing again, so the two uses cannot drift apart.

The device-zone screen builds its icon from location.course the same way, so it needs the same parse. While I'm there I'll also treat an empty or non-numeric save reply as a failure rather than a crash. The status string should split only at the first "-", so the text part can itself contain dashes. For tests, I'll feed the panorama screen a GetTracking reply with course "100.5" and check that the map moves to the new latitude. In the geofence test, an empty SaveGeofence reply should show the save-failed toast and leave the screen open.